The recording screen no longer matches the recording view model or the shared UI pieces it is built from. It calls actions the view model does not offer under those names: a retry after an error, a cancel on the stop button, and a plain reset for "开始新录音". It also refers to helper composables that no longer exist as named. The screen should drive the view model's current actions. The stop button should end the recording instead of cancelling it. The error button should dismiss the error. Starting a new recording should prepare the screen for the next session. This matters because the feature has to build and behave correctly again.

Today RecordScreen collects the view model state straight into a delegated `s`. It renders the info card through RecordFormContent, the pause/resume and stop labels through RecordToggleLabel and RecordStopLabel, the estimate card through RecordEstimateContent, and the confirm sheet buttons through ConfirmLabel and CancelTaskLabel. Its click handlers call viewModel.retry(), viewModel.cancelRecording() and viewModel.reset(). The sibling screens are being moved onto the same kind of current view model API, such as stopPolling, refresh, loadMarkdown and startEdit. So this screen is out of step with its view model and with the composables it depends on, and it has to be brought back in line.

The stop button matters most here. Wiring it to cancelRecording is wrong in behaviour, not just in name, because the user expects stopping to keep the take and move toward confirmation. Discarding belongs to the separate "放弃本次录音" button. I'll route it to viewModel.stop(). The error button will call viewModel.clearError(). The button stays next to every error, as the existing comment says, but it now dismisses the error instead of retrying an action the view model doesn't expose. "开始新录音" will call resetForNext().

For the content I'll use RecordInfoColumn, PauseResumeLabel and EstimateCardContent. The info column and the pause/resume label take the State object itself rather than the unwrapped value, so the state gets a plain `state` val and `s` is delegated from it. Everything else on the screen keeps reading `s` as before. The fixed button labels for stop, confirm and cancel-task come from ComposableSingletonsRecordScreenKt lambdas. Their naming is unclear, but they are the label content the screen needs. I'm keeping this to reference changes rather than inlining Text calls, so that the label wording stays wherever it is defined now. The pause/resume label should still reflect RECORDING versus paused, because it reads the live state.

Things to check: the label text behind those lambdas, and whether clearError fully resets the phase or leaves it where it was. Tests should pin down four things. Tapping stop while recording calls stop, not cancel. The error button clears errorText whatever the phase. "开始新录音" returns the view model to a fresh idle state. The pause/resume label flips when the phase changes between RECORDING and paused.